The GraphQL client interface is declared as GraphqlClient, yet nearly every caller imports it under the alias GraphQLClient. The type's real name should match how the codebase refers to it, so callers can drop the alias and the name reads the same everywhere.

Right now the interface in the graphql client package is named GraphqlClient. This file imports it as "GraphqlClient as GraphQLClient" purely so its code can say GraphQLClient, and most other callers repeat the same alias. The Java SocialNetworkApi declares setClient with the fully qualified GraphqlClient type, and SystemMetricsReader uses the unaliased name. The mismatch is noise, and it is easy to get wrong when writing new code. I could standardise on the lowercase spelling and strip the aliases, but the aliased form is what call sites already use throughout. So I rename the interface to GraphQLClient and make each import plain.

Everything that names the type directly has to move with it: the Java setClient signature, SystemMetricsReader's field, and probably the implementing class referred to as GraphqlClientImpl, which still needs a look. One caller imports the type as CredentialsSource. That alias stays, only its target changes. Since this is purely a rename, the check is that the build compiles and existing tests still pass without behaviour change.